The chart tooltip holder's fields are named token, userId and verified, but they actually carry a day's formatted value, its day label, and whether the step goal was reached. That misleads anyone reading the chart code. The fields should have names that say what they hold.

In CaloriesChartRunnable each day gets a Credential tooltip. verified is set when record.steps meets activity.stepGoal.accuracy. userId gets record.label. token gets the calories text formatted to one decimal with "Kcal", with a comma separator replaced by a dot. ChartMarkerView later reads these by bar index to draw its text and background colour. The names come from an unrelated credential concept, so every reader has to translate them. I rename the fields in Credential to value, day and goalReached, and update its parcel constructor, writeToParcel and javadoc to match. Keeping the class name avoids touching more callers for now.

The same fields are used in ChartActivity, DistanceChartRunnable (where I also rename the local from credential to tooltip) and ChartMarkerView, so all of them change together. The parcel read and write order stays value then day, so parcelling behaves the same. goalReached is still not parcelled and arrives as false. A test should pin that round-trip and check that the marker still shows value, then day, with the goal colour.